The SectionCardLambda file does not build. Its body calls g0.k() to get a path measure, but g0 is never imported. Instead it imports GraphicsLayerCalls, which nothing in the file uses. The brush argument is typed and cast as Brush in the two public constructors and in both draw branches, and that does not line up with the graphics brush type the rest of the project now uses. I want the file to compile against the same graphics names its neighbours use, with the drawing behaviour of all three modes left unchanged.

Right now the class holds a mode plus lambdaArg1, firstDp, lambdaArg2 and secondDp, and it dispatches in invoke. One branch builds two paths and a path measure through m.a() and g0.k(). It then hands a PathSegmentDrawer the progress function and the brush, which it gets by casting lambdaArg2. Another branch draws a stroked circle through f0.l, again casting lambdaArg2 to the brush type. Two things are wrong. The g0 reference has no import, because the file imports GraphicsLayerCalls and never uses it. And the brush type is spelled Brush, while the related drawers, such as BackdropDrawer, now import l0 from the same graphics package and pass l0 values to f0.l. Probably Brush no longer resolves there, or it resolves to something the callers don't pass.

The fix is to import g0 and l0 in place of GraphicsLayerCalls and Brush. Then every brush position becomes l0: the t0 constructor, the Function0 constructor, and both casts. I'd rather match what the sibling files do than add a type alias or a wrapper. A wrapper would mean PathSegmentDrawer and f0.l receive something other than what they expect. I need to check that PathSegmentDrawer's brush parameter is declared as l0 too, or the first branch still fails to compile. The other constructor, whose lambdaArg2 type isn't a brush, I leave alone.

Since lambdaArg2 is stored untyped, the casts are the only runtime checks. If a mismatch survives, it shows up as a ClassCastException only when that mode draws. A test should build each constructor variant and run invoke against a draw scope. It should confirm that mode 1 reaches PathSegmentDrawer with the same brush instance. It should also confirm that mode 2 draws the circle with the stroke width from drawScope.U(strokeDp) and a radius reduced by half of that width.